The handover-confirmation fragment refers to its layout and to every clickable view by raw integer resource ids. Those numbers mean nothing to a reader. They also silently break whenever resources are regenerated or reordered, and then the wrong layout inflates or clicks stop routing. The fragment should refer to its layout and views by their named resources, so the code stays readable and keeps working as the resource table changes. Its view binding and sibling contract fragments have the same problem.

Right now getLayoutId returns a bare 2131558529, and onViewClicked switches on five literal ids. They handle opening the file list when the paper note is uploaded, picking a delivery-note file under the "35" limit, finishing contractActivity, face verification, and submitDelivery. Nothing ties those numbers to the layout. If aapt assigns different values, the switch falls through to default, or the wrong layout inflates, and nothing fails at compile time. The matching _ViewBinding class uses the same literals in findRequiredView and castView, so both files must move together. Otherwise the listener fires with an id that the switch no longer recognises. The binding needs ll_handover_parent for llParent as well.

I'm importing com.garnorex.car.R and using R.layout.fragment_handover_confirm and R.id.tv_file_total, iv_delivery_note, tv_back, tv_confirm, and tv_commit. The other way would be to keep the numbers and add comments, but that only describes the fragility and does nothing to remove it. One thing to watch: in a library module R ids aren't final and can't be switch cases, so this relies on the app module's final constants. It probably needs a look if the module type changes. The layout XML must define every one of these ids, or findRequiredView throws. A test should inflate the fragment and check that each of the five views triggers its branch, for example that tv_back finishes the activity.